The save-and-share activity test can fail depending on which tests ran before it in the same process. When an earlier test has already used the FileProvider authority, the saved photo in the new test's temporary storage is not resolved under the configured roots, so sharing breaks. The test should pass reliably regardless of test order.

The test points Robolectric's external storage directory at the public directory root, so DCIM sits under it the way it does on a device. It then writes a JPEG into DCIM/Beauty Camera and exercises showing, sharing, going back and going home. Sharing probably goes through FileProvider to build a content URI. FileProvider caches each authority's path strategy in a static map, sCache. Robolectric gives every test a fresh temp folder, but the static map lives on across tests in the same JVM. The roots cached by an earlier test therefore point at a stale folder, and the new file falls outside them.

The cache is private and has no reset API, so I clear it by reflection before the test creates the file. This is brittle if androidx renames the field, but it is confined to the test and I don't need to change production code. I do it after setting the external storage directory, so that roots computed later come from this test's paths. The test needs no new assertions. It just has to pass whether it runs alone or after other tests.